In FileDownloadTask's onPostExecute, the local variable holding the downloaded file's URL is named file_url. That snake_case name is out of step with the camelCase style used for Java locals in the rest of the class. The comments that explain the success rule also refer to the variable by this name. Rename the local to follow Java naming conventions and update every mention of it, so the code reads consistently. Download behaviour must not change.

Right now onPostExecute switches on mode. In case 0 it declares a String file_url from value and passes it to super.onPostExecute. The default branch has no declaration of its own: it assigns to that same file_url, which is legal because switch cases share one scope. Both branches treat the download as successful only when progress > 70 and file_url != null. On success, case 0 reloads data through Infraction_Activity.loadJsonData, and the default branch calls loadCourses on Activity_Cours. The comment near the end of doInBackground, and the one above the case 0 check, both mention file_url by name.

The fix is a plain rename to fileUrl. It has to cover the declaration, the reassignment in the default branch, both super.onPostExecute calls, both null checks, and both comments. If I missed the default branch, the code would stop compiling, since file_url would no longer exist there. I'm keeping the shared declaration and not adding a second one in the default branch, because a redeclaration in the same switch scope would also fail to compile. Changing the scoping is outside what this task asks for. The variable is local, so nothing outside the class depends on its name.

Behaviour doesn't change: the 70 percent threshold, the null check and the delete-on-failure path all stay as they are. A successful compile is the main check. Any existing tests of the success and failure paths of onPostExecute should still pass unchanged.